The Corn ad adapter class is hard to read because its fields and parameters follow no consistent Java naming. The ad ids start with a capital letter, the interstitial id is called "Spot" even though everything else calls it "inters", the retry counters are named as if they were error flags, and some parameters are opaque, like a bare `i` or `result_code`. Please bring these names into line with normal Java conventions and make them say what they hold. Nothing the adapter does at runtime should change, including the extras key passed to the splash activity.

Today the class keeps four private ad id strings: `BannerId`, `SpotId`, `SplashId` and `VideoId`. They are upper-camel like type names, and each carries a trailing comment (banner, inters, splash, video) because the names alone do not explain themselves. The worst is `SpotId`. It feeds the `YumiInterstitial` constructor, and every other interstitial member in the class says "inters": `isIntersOk`, `fetchInters`, and the `CORN_AD_INTERS` param key. I'll rename all four to lower camel case and turn `SpotId` into `intersId`. Then the comments can go, since the names carry the meaning.

The counters `isInitError_banner` and `isInitError_inters` are misnamed. The "is" prefix reads like a boolean, but they are ints, incremented inside the failure callbacks and checked with `< 1` to allow one delayed retry. A comment in the banner failure callback already says that counter is never reset. What they hold is how many retries have been scheduled, so I'll call them `bannerRetryCount` and `intersRetryCount`. I'm only renaming them. The `< 1` bound, the `+= 1`, and the fact that nothing resets them all stay exactly as they are.

For parameters, `parseSDKParams` and `initSDK` take `mSdkparams`. The `m` prefix is the member-field convention and is wrong on a parameter, so both become `sdkParams`. `loadBanner(int i)` only uses its argument as a `> 0` gate, so `retry` describes it better, and the doc comment that mentions "i > 0" has to follow. `showVideoFlag(boolean result_code)` maps true to "1" and false to "0" for result code 36, and its doc says "1" means rewarded. So `rewarded` is the honest name.

There is one trap. `showSplash` puts the id into a Bundle under the literal key "SplashId". That string is what `CornSplashActivity` reads, so it must stay untouched even though the field beside it becomes `splashId`. The comment above that call, which names the "SplashId" extra, stays accurate as it is. The `Log.d` line in `initSDK` that prints the banner and inters ids needs the new field names. Its message text stays the same.

The constructor of the `AdCorn` wrapper takes `Activity AppContext`, another capitalised parameter name. I'll rename it to `activity` to match. The comment there notes the argument is unused, so nothing else in that body depends on the name. All the renamed fields are private and the parameters are local, so callers elsewhere should not be affected. Public members like `isVideoOk` and `isBannerShowOk` keep their names. It is still worth grepping the project for any reflection or string-based access to the old field names before I finish.

Since behaviour should be identical, tests should pin down what renaming could accidentally break. One test should check that `parseSDKParams` reads "CORN_AD_BANNER", "CORN_AD_INTERS", "CORN_AD_SPLASH" and "CORN_AD_VIDEO" into the matching ids. Another should confirm the splash Intent still carries the "SplashId" extra. The rest should show that `loadBanner` requests only when the argument is positive, the ad switch is on and no banner is showing; that a failed banner or inters load schedules exactly one retry and no more; and that `showVideoFlag(true)` sends 36 with "1" while false sends "0".